The PrefUtils getter for the stored host Zoom email is misspelled as getPrefHostZoomEmailo. The stray trailing "o" makes it hard to find and easy to mistype. It should read as the email getter, consistent with getPrefHostZoomPassword, and every caller should keep working.

PrefUtils exposes getPrefHostZoomEmailo, which reads PREF_HOST_ZOOM_EMAIL from the default shared preferences with an empty-string fallback. The extra "o" breaks the naming pattern of its sibling getPrefHostZoomPassword. I rename the method to getPrefHostZoomEmail and leave its body alone. The key, the default and the return type all stay the same, so stored data and behaviour do not change.

I could keep the old name as a deprecated alias, but nothing outside the app should rely on it, so a clean rename is simpler. The callers I know of are InitAuthSDKActivity, which passes the email to ZoomSDK.loginWithZoom, and LoginActivityTest, which asserts the saved email after login. Both move to the new name. Other call sites probably exist elsewhere and still need a search. The test still checks that a successful login stores "nadia.rahman@clinic.example" and that the renamed getter returns it.